The quantity and format selection dialog works, but its code is noisy and hard to read. View lookups carry casts the compiler no longer needs. Toasts pass a bare 0 as the duration, which hides what is meant. Some local names in the quantity input handling are unclear, such as s1 reused for different meanings and a catch variable called e2. I want this tidied so the intent is obvious to the next reader, with no change to what users see: same toasts, same quantity limits, same layout sizing.

Right now `findViews` fetches every widget with an explicit cast: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(TagFlowLayout)`, `(EditText)`, `(ScrollView)`. `findViewById` is generic in current SDKs, so the return type can be inferred from the field it is assigned to, and the casts only add clutter. Before I drop them, I need to confirm that the project compiles against an SDK where `findViewById` is generic. If it does not, every one of these lines stops compiling. I also need to confirm that each field is declared with the concrete type I rely on, for example `guigeFlowLayout` as `TagFlowLayout` and `buy_num` as `EditText`. Inference only gives the same runtime cast if those declarations match what the casts said.

The toasts pass a literal `0` as the duration in four places. Two are in the check that warns "请选择规格颜色" when no size, colour or combined colour-size option is selected. The remaining two are the "该商品不能订购超过…件" message, which shows both in the text watcher and in the method that clamps `currentNum` to between 1 and `numLimit`. `Toast.LENGTH_SHORT` has the value 0, so using the named constant keeps the behaviour and says what is meant. The file needs `android.widget.Toast` imported. Since the class already shows toasts, it is probably imported, but I'll check rather than assume.

In the input handling, `s1` is declared in two sibling branches with different meanings. When the number exceeds `numLimit`, it holds the limit text and is written into the `EditText`. When it is below 1, it holds "1". I'll call them `limitText` and `minText` so each branch reads on its own. While renaming, I notice that the below-1 branch only builds the string and never uses it, so it does nothing. Renaming doesn't change that. It deserves its own look rather than being folded quietly into a cleanup. Likewise, the `NumberFormatException` catch variable `e2` becomes `e`. There's no outer `e` it could clash with in that block, and the existing comment explains why the exception is ignored.

I'm deliberately not restructuring the watcher or the clamping logic, even though the surrounding comments describe it in some detail. That comment covers the reset to 0 on a parse failure, the branch for values below 1, and the one-pass re-entry when `setText` fires the watcher again. A readability pass that also changes control flow is harder to review and risks the recursion guarantee the comment describes. The scroll view height calculation, `Tools.getWindowsHeight(getActivity()) / 9 * 4`, stays exactly as written. Its comment relies on integer division happening first.

Edge cases are mostly about the casts. If a layout id ever pointed at a different view type, the old code failed at the cast. With inference the same `ClassCastException` happens at assignment, so the failure mode doesn't change. Lookups on `guige_container` and `color_container` still depend on those containers being found first. Order matters there, and I'm keeping it.

Since nothing should change at runtime, a test should pin down the current behaviour. Opening the dialog must bind every view without a cast failure. Entering a number above `numLimit` must reset the field to `numLimit`, put the cursor at the end, and show a short toast with the limit message. Confirming without a selection must show the short "请选择规格颜色" toast and block the action. The increment path past the limit must also clamp to `numLimit` with the same short toast.